The test seed helper that sets up games and streams for screen tests is too narrow. Every game it creates has no location, and every stream is live, scored with engine major version 4, with all its events saved at creation. That leaves several cases untestable. Tests need games played at a place (type, name, address, coordinates), streams that are already final, streams scored with an older or newer engine version, and events that arrive after the stream exists, the way a scorer's device keeps saving plays. Existing callers should keep working unchanged.

Right now `StreamSeed.game` builds the game JSON with home, away, sport and the other fields, and nothing about where it is played. `liveStream` hard-codes `status` to "LIV" and `sabertooth_major_version` to 4. It saves the stream, then posts all events in one call to `stream/{id}/save_sabertooth_events` and returns the id. Events are bound to creation, so a test cannot simulate plays that show up on a later poll. A test also cannot ask for a final ("CPT") game or an outdated scoring engine. The new stream-screen and post-game-stats tests need all three.

I'll use overloads instead of changing signatures, so the existing `game(...)` and `liveStream(...)` calls stay valid. The short `game` forwards `null` for the place. `liveStream` forwards to a `stream` with status "LIV", and that forwards to a version with major version 4, so the defaults stay exactly as before. The event-posting part becomes its own public `addEvents(streamId, events)`, which `stream` calls after saving. Tests can then call it again later on the same stream. I chose this over a builder object because the helper is small and plain overloads read well in tests.

For the location I'll add `geocoded_location` with Gson's `add`. I expect a null `JsonObject` to turn into a JSON null, so a game without a place probably carries an explicit null instead of leaving the field out. I should check that the backend accepts that for games that had no field before. One edge case is calling `addEvents` with an empty list, which still posts an empty array; that probably needs a check against the server. The tests that use this should pin down a few things: the place's name and address showing on the game screen, a CPT stream showing as final, an old major version triggering the outdated-engine dialog, and events added after the screen opens appearing on the next poll.